In mixed sorting mode, a parcel whose OCR fails is only logged. The workstation gets no prompt for manual input and no signal that the parcel did not pass. A parcel that is released never has its photo uploaded upstream. Mixed mode should behave like untracked mode on both of these.

Today the carousel event service sets taskId from trackedSort and untrackedSort, but it calls mixedSort only for its side effects. mixedSort returns void, so taskId stays null in MIXED mode and no photo upload is published for it, even when OCR succeeds and the task proceeds. In the failure branch, mixedSort updates any partial OCR info and logs a warning, then stops. The operator is never told to enter the details by hand.

I'll give mixedSort the same contract as untrackedSort. It returns the task id on success and null while manual input is awaited. In the failure path it builds a ManualInputDto with workMode MIXED, sends MANUAL_INPUT and a PASS=false message with the NOREAD code, and caches the pending input under workstation_inputting_<no>. The interface signature changes to Long. The caller assigns the result to taskId, and I'll update its comment to say "null while manual input is awaited" so it no longer says "null in MIXED mode". Tests should pin the MANUAL_INPUT payload's workMode, the PASS message, the cached taskId, and the photo upload for a released mixed parcel.